Saving an edited image sometimes fails without telling the user. If the save folder cannot be created, or the PNG cannot be written, the app still dismisses the progress dialog and then shows "Saved to …" and opens the share screen, which may point at a file that does not exist or is broken. When saving fails, the user should instead see a clear message saying what went wrong, the progress dialog should still close, and the share screen should not open. A successful save should behave exactly as it does now.

The save runs on a worker thread behind a non-cancelable progress dialog. The worker makes the folder, writes the PNG, asks the media scanner to index it, sleeps for a second and then dismisses the dialog. The dismiss listener runs on the UI thread, reads `filename`, shows the saved toast and opens the share screen. Nothing on the failure paths tells that listener the save went wrong, so it always takes the success branch.

There are two failure paths. When `mkdirs()` fails, the worker calls `Toast.makeText` from the background thread. That probably throws because the thread has no looper, so the message never appears; the outer catch swallows the exception and the dismiss still runs. Write failures go into the inner catch, which only prints the stack trace, so the code carries on as if the file were written. The result of `compress` is ignored, so a PNG that is never written looks like success. The stream is also never closed if compressing throws.

I want one decision point, and the UI-thread listener is the natural place for it. I could post the error toast from the worker with `runOnUiThread`, but the listener would still open the share screen afterwards, so it would need a signal anyway. Instead, every failure becomes an exception: a failed `mkdirs` throws an IOException with the existing "Can't create directory to save image." text, and a false return from `compress` throws too. The inner catch keeps its stack trace and rethrows as "Can't save image." with the cause attached. The outer catch then clears `filename` and stores the message in a new `saveError` field before the dismiss, which still runs in every case. The listener checks for a null `filename`, shows `saveError` as a long toast and returns early. I also put the stream in try-with-resources so it is closed on failure.

Both fields are written on the worker before `dismiss()` and read in the listener afterwards, so the ordering relies on the dismiss handoff to the UI thread. I think that is adequate for this flow. Clearing `filename` on failure also means the listener cannot pick up a stale path left over from an earlier successful save. The comments near the thread and the listener need updating to describe the failure branch.

The test should first save successfully and keep checking the saved toast text, the share intent and the pixels. It should then force each failure. For the write failure, it puts a plain file where the folder should be and expects "Can't save image.". For the folder failure, it makes DCIM unwritable and expects "Can't create directory to save image.". In both cases it should assert that no activity was started and that the dialog is no longer showing. Waiting on the count of shown toasts, rather than on the latest toast text, keeps each save's outcome separate from the one before.